The header-state mappings in package pc0 still depend on the old qc0.InboxHeader. The inbox listings and the stack now use inboxlisting.InboxHeader and InboxListingEvent. The mappings should work with those types, under the names the listings and the stack already call, so the heading's count and filter state keeps reaching the L2 tab header.

Today this file imports InboxHeader from qc0. It defines two extension functions: fromCountState on StackInboxViewState.CountChangeState, and fromHeaderState on InboxHeader.HeaderState. Each takes an InboxReceivedL2Tabs and builds the L2 header state, copying fields such as enableFilterButton and adding receivedL2Tab. The listings now emit inboxlisting.InboxHeader.HeaderState, wrapped in InboxListingEvent.HeaderStateChanged. That type has the same fields: count, showFilter, showRefineIndicator and enableFilterButton. So I mostly need to switch the import, and the mapping body can stay as it is.

Callers look these mappings up through an object with fromCountState and toL2HeaderState. I plan a thin HeaderStateMapper that delegates to the existing extensions rather than copying their bodies. That leaves one mapping per source type. toL2HeaderState unwraps headerState from the event first.

The doc note says showFilter is not copied from the count state, so it defaults to true. A test should pin that down. It should also check that count, refine indicator, enable flag and tab carry through from HeaderStateChanged. Any callers still importing qc0.InboxHeader probably need a look.